InspirationAdapter2 does not fit with the rest of the module any more. It still imports RecyclerView from the old support library while the module now uses AndroidX. Its product entries are typed as ProductItem, but TravelItem now hands back HomeDisProductModel, so the adapter no longer compiles. The product-group title view is also looked up by a hard-coded numeric id rather than a named resource. The adapter should build against AndroidX and the current product model and find its title through a proper resource id, so the inspiration list renders and can be tested.

The adapter extends RecyclerView.Adapter, imported from android.support.v7.widget. The other adapters in this module, and the new Robolectric tests, use androidx.recyclerview.widget.RecyclerView. Leaving the support import here would mix the two RecyclerView classes, and the adapter would not build against the AndroidX dependency. Only the package changes. The class name and the Adapter/ViewHolder API the adapter uses stay the same, so switching the import is enough.

The product model has moved. TravelItem.getItems() and ThemeGroup.getItems() now return List<HomeDisProductModel> instead of List<ProductItem>. Both bindInspirationHolder and the three-slot product group binding assign item.getItems().get(n) to ProductItem locals, and those assignments no longer type-check. I am retyping them to HomeDisProductModel. The code reads fields such as item1.price and the tag, so I need to confirm that HomeDisProductModel exposes the same public fields with the same names and types. The binding rules stay exactly as they are: the tag wins over the price, and a positive price shows the price box while zero or less shows the tag view. The explanatory comment in onBindViewHolder names the model, so it gets updated as well. I am not adding a wrapper or converting back to ProductItem, because the model classes already carry the new type and a conversion layer would only duplicate data. The existing guards stay as they are: the null or empty check before get(0), and the early return before the group binder reads get(2).

ProductGroupHolder calls findViewById(554369828) for its title. A raw integer like that only matches if the generated R values happen to line up, and it breaks whenever resource ids are renumbered, for example under a different build or in a test environment. The other holders in this class already use R.id names. The sibling Kotlin adapters are getting the same cleanup to named ids such as dest_title_view and poi_name_text. So I am switching to R.id.inspiration_adapter2_title. That id has to exist on the title TextView in the product-group layout, and that layout edit is part of this work.

A test should inflate ProductGroupHolder and check that the title is found and not null. It should bind a TravelItem whose three HomeDisProductModel entries have positive, zero and negative prices, and check which of the price box and tag view is visible in each slot. It should also confirm that a null or empty items list leaves the list holder untouched.